The rewarded-video unlock of a song does nothing today. When the game opens that screen, the activity's fragment component hands the BaseInjectedFragment to the catch-all unwired injector, so no presenter is ever attached. The video never plays, the song never unlocks and no result goes back to the caller. The screen should play a rewarded video for the chosen song. If the reward is earned, it should unlock the song, sync game progress and return the song as unlocked. Every other outcome, including closing or dismissing the dialog, should return it as still locked.

Right now fragmentComponentBuilder in ActivityComponent wires only the splash. For BaseInjectedFragment it falls through to UnwiredInjector.inject, and its own comment admits the overlay presenter "is not built yet." The rewarded-song screen therefore has no logic behind it. BaseRewardedVideoPresenter already has most of the flow: it turns promos off on construction, gives the view 8000 ms before reacting to a load timeout, sets the content reward, and on finish re-enables promos and returns a result through ReturnResultAction. It still targets an older RewardedView/RewardedPresenter contract, though. It calls isAttached as a property, getView()?.onLoadTimeout(), resultRouter.returnResult, and uses the names onClose and onCancel.

I'll move that base class over to RewardedDialogView and RewardedDialogPresenter. The timeout will call view?.showCloseButton(). The reward will be set only when getContentReward() is non-null. Results will go out through resultRouter(ReturnResultUseCase.Input(result)). The dismiss hooks will become onCloseClick and onDialogEvent, and both will still finish with a null reward. On top of the base I'll add a small UnlockSongForRewardedPresenter. Its content reward is the song from the screen data. claimReward runs the song-unlock use case with the song id. buildResult maps a non-null reward to UnlockState.Unlocked with the songWithCategoryInfo, and anything else to UnlockState.Locked.

For the unlock itself I'll reuse the SongFavoriteUseCase/PlaySongUseCase/GameProgressUseCase chain that SongPreviewComponent currently builds inline. Building a second copy would let the two unlock paths drift apart. Instead I'll put one lazy unlockSongUseCase on ActivityComponent and have SongPreviewComponent use activity.unlockSongUseCase. After that its imports for those use cases can go. Since fragmentComponentBuilder now builds its own SoundInjector, UnwiredInjector should stop implementing SoundInjector and drop its InjectableFragment and BaseInjectedFragment overloads.

The injection casts screenProvider?.screen to UnlockSongForRewardedScreenData. It will fail loudly if the provider was never set or if some other screen reaches this fragment type, so I need to check that BaseInjectedFragment is only used for this screen. Tests should pin a few things. An earned reward calls the unlock use case once with the song id and returns Unlocked carrying that song. A close click or a dialog event returns Locked without unlocking. Promos come back on when the screen finishes. Re-attaching after the reward is claimed should neither re-request the reward nor restart the timeout.